The confirmation dialog that MyTool.createDialog opens appears with no content of its own. Its buttons and notice text are never found, so opening it fails instead of showing the notice with sure and cancel buttons. The dialog should show its layout, display the notice, and respond to both buttons.

Right now createDialog builds a Dialog with CustomDialogStyle and shows it, but it never sets a content view. Every findViewById on it therefore returns null. The first to be used is time1, whose setText comes before the listeners, so calling the method probably throws before button1 or button2 is wired. The fix is to give the dialog the exit_dialog layout before show(). Inflating a view by hand and passing it in would also work, but setContentView with the layout id is the simplest route and keeps the code as it is.

The notice lookup also uses R.id.time1. That id is probably not in exit_dialog, whose text field looks to be tv_str, so I point the lookup there. I still need to check that btn_sure_exit and btn_cancle_exit really are in that layout. A test should open the dialog, check that the notice text appears, and click both buttons.